The camera screens in the app don't all build against the same magic-camera library. This landscape camera activity still imports the old `vendor.magic` camera classes, while the other camera activities are being moved to the shared `camera.magic` packages. The old packages are going away, so this screen has to move with them.

Separately, it sends captured photos to the journey-specific and talent-specific bulk photo activities. Those flows should go through the shared bulk photo screen, which is told where to go next. That way there is one photo-review path to maintain, not a copy per feature.

Right now this activity is tied to the old `vendor.magic` packages. It imports `FilterAdapter`, `CameraController`, `FilterType`, `PictureSaver` and `CameraParams` from there. The class implements `PictureSaver.OnPictureSavedListener` and `MagicCameraView.OnRecordListener`. It reads and writes `CameraParams.beautyLevel`, `sceneMode` and `flashMode` in the beauty, scene and flash dialogs. It captures a still with `cameraController.savePicture(file, this)`. The sibling camera activities are moving to `camera.magic.core` and `camera.magic.ui`, so if I leave this file on the old packages it won't compile once those go away. That is the main reason for the work.

The mapping follows what the talent and generic camera activities now use. `camera.magic.ui.adapter.FilterAdapter`, `camera.magic.core.CameraController` and `camera.magic.core.filter.helper.FilterType` keep their simple names. The save listener becomes `CaptureTask.CameraEventListener`, and the settings holder becomes `CameraSettings` in `camera.magic.core.settings`. On the view side, the other activities implement `MagicCameraView.RecordListener`, so I'll switch from `OnRecordListener` to that. The static fields keep the same names on `CameraSettings`: `beautyLevel`, `sceneMode` and `flashMode`. So the dialog code only needs the class name changed, and the flash order (0 Auto, 1 On, 2 Off) and the scene list stay as they are. I'll update the two comments that mention `CameraParams` so they don't point at a class that no longer exists.

The capture call is the one place where the method name changes and not just the package. On the new `CameraController` I'll call it as `takePicture(file, this)`, with `this` as the event listener. I still need to check what callback names `CaptureTask.CameraEventListener` declares. The comments here say the result arrives in `onPictureSaved` and recordings in `onRecordingFinished`. If the new interface names them differently, the overrides must be renamed, or the class won't satisfy the interface. The same goes for `RecordListener`'s methods compared with the old `OnRecordListener`. Those overrides sit outside the parts I'm touching, so they still need a look.

For the destination screens, the talent camera activities already send photos to the shared `PhotoActivity` and `PhotoProfileBulkActivity` with a `"next"` extra. That extra holds the fully qualified name of the activity to continue to, for example `com.torletor.firstfate.talent.TalentAddItemActivity`. I'll do the same here. The journey branch opens `PhotoProfileBulkActivity` with `"next"` set to `com.torletor.firstfate.journey.AddJourneyActivity`. The talent branch sets it to the talent add-item activity. The `"multiple"` parcelable list of URIs is still attached in both branches.

With neither journey nor talent bulk activity referenced anymore, their imports go. `PhotoProfileBulkActivity` is already imported. I could keep the feature-specific classes and only fix the camera imports. But other files are already dropping their references, and keeping two parallel bulk screens is exactly the duplication this cleanup removes. A string class name is weaker than a class literal, because a rename won't be caught at compile time. I'll match the convention the other activities use rather than invent a second one.

A test should check a few things. Both the journey and talent choices start `PhotoProfileBulkActivity` with the right `"next"` value and the `"multiple"` list intact. Taking a photo still delivers the saved-picture callback, so `outputPath` is set for the delete button. Changing flash and scene updates `CameraSettings`, and the dialogs open on the stored selection. Ending a recording still reaches the recording-finished handler. It's also worth confirming that `PhotoProfileBulkActivity` resolves the `"next"` class name without crashing when it is absent, although that behaviour lives in that activity and I'd need to check it.